Importing a configuration from another MCU only carries over a pin's signal when the target has a pin of exactly the same name. Pins whose names differ between parts, such as PC13-ANTI_TAMP on one MCU and PC13 on another, are skipped. Even for pins that do match, the user label, the lock state and the GPIO settings saved in the file are lost. When migrating a project to a different part, each used pin should land on the same port and pin here, with its signal, label, lock and GPIO settings intact, so nothing has to be re-entered by hand.

Right now doImportConfig walks the source MCU's pins and looks each one up in mMcu by name. If that finds a free destination, it copies only the mapped signal. The lookup is purely by name, so a pin whose name has a suffix on one part, like "PC13-ANTI_TAMP" against "PC13", finds nothing. Labels, locks and GPIO parameters are never read.

I keep the name lookup first, so pins that are not GPIOs still match by name. When that lookup fails, I fall back to scanning mMcu's pins for one with the same port name and pin number. I only do that when the source pin number is non-negative. My guess is that non-GPIO pins carry a negative number, and they should not match each other by accident; that guess needs a look. Matching by port and number is a better fit than stripping a suffix from the name, because the naming rules vary.

For the extra settings, I read them from importedProject.getProperties(), the file's stored properties, keyed by the source pin name. That is the name the file uses, not the name of the destination pin. These keys are ".Locked", which defaults to false, ".GPIO_Label", and the comma-separated ".GPIOParameters" list, with each parameter's value stored under its own key. I skip empty entries, because splitting an empty string yields one blank item. The existing guard stays: a pin is copied only when it is used in the source and the destination is free.

The test should set PC13-ANTI_TAMP on an STM32F401RETx to GPXTI13 with label B1. After importing into STM32L552ZETx, it should check that PC13 carries that signal and that label.